The conversation list item in the Compose chat list no longer matches the shared helpers it relies on. The title and message-preview helpers, the conversation profile composable and the user's inoperative check have changed shape, so this screen has to be brought back in line with them. The emoticon shown next to a last-message preview is also drawn with a plain image view and a local loader, instead of the Kakao emoticon component used elsewhere. The list item should work with the current helpers, keep its existing behaviour, and render emoticon previews the same way the rest of the app does.

Right now this file calls the older forms of several shared pieces. `ProfileLayer` reads `user.isInoperative` as a property. `ConversationProfile` is passed `convoId`, `convoType`, `displayName`, `avatarUrl` and `spaceColor`. `MessagePreviewLayer` calls a top-level `generatePreviewMessage(messagePreviewDto = ..., myDirectConversation = false, isSecret = ...)`. `ConvoComposeItem` calls `getNormalTitle(context, conversation)` twice. The emoticon preview builds an `ImageView` inside `AndroidView` and calls `loadEmoticon` on it with the `Block.Normal.Emoticon`. Each of these now has a different shape, so the file has to follow them.

Most of the work is renaming with the meaning kept. `isInoperative` becomes a call, `isInoperative()`, and it still sits in the same dim condition next to the vacation badge check and `isBot.not()`. For `ConversationProfile`, the conversation id now goes to `seed`, the type to `conversationType`, the avatar to `imageUrl` and the space colour to `colorArgb`. The display name goes to `conversationDisplayName`. Since that argument no longer takes null, I pass `displayName.orEmpty()`. `getNormalTitle` becomes an extension on `Conversation` that can return null. Both the title layer and the badge layer need a string, so I apply `.orEmpty()` at both sites. A conversation with no title then shows an empty string instead of failing to compile.

The preview helper needs the most care, because its flag flips meaning. The old call passed `myDirectConversation = false`. The new extension takes `showPrefix`. This list item is never the chat with oneself, so mention and emoticon prefixes should appear, and `showPrefix = true` is the matching value. Copying the old `false` across would quietly drop those prefixes. `isSecret` maps to `isPreviewHidden`, and a secret room still hides its preview. I'll write a short comment at the call so the inverted flag isn't "corrected" later. The waiting-for-admission branch and the `?: ""` fallback stay as they are.

For the emoticon I want the Kakao `EmoticonView` and its `loadThumbnail`, which takes an `EmoticonViewParam`. The block has to be converted into the form that `EmoticonViewParam.get` accepts, and I import `toKakaoTalkJson` from the block package for that. Keeping the `ImageView` with a local loader would mean a second emoticon rendering path to maintain. The second argument to `loadThumbnail` is some kind of callback, and I pass null. I still need to check what it does. The guard stays the same: a known conversation type, not secret, and a `Block.Normal.Emoticon` block. The 34.dp size with 3.dp end padding also stays.

One edge case is that the `AndroidView` update lambda runs again on recomposition, so `loadThumbnail` is called each time. That is probably fine if the SDK caches, but it's worth watching while scrolling. The cast inside the update block depends on the surrounding `is` check, and that check still applies. Other callers of `generatePreviewMessage`, `getNormalTitle`, `ConversationProfile` and `isInoperative` probably need the same updates elsewhere and still need a look.

Tests should pin down the preview behaviour. A mention or emoticon message in an ordinary room should show its prefix. A secret room's preview should be hidden. The emoticon view should appear only for known, non-secret emoticon previews. A conversation whose title resolves to null should render an empty title in both the title and badge layers. The dim should still apply to inoperative non-bot users and to users on vacation.